The arena code's names mislead readers. The value passed to the quiz as its slot count is called `score` but behaves like a difficulty. The launch and landing hooks are named after holding and releasing the power meter. Rename these so the names match what happens, without changing gameplay.

When the hero launches, Player2 calls `ArenaScene.instance.handleHold(100)`. It then turns `ArenaScene.instance.score` into an int with `FixedPoint.toInt` and passes that, with `flightTime`, to `quiz.start`. On landing it calls `releaseMeter()`. The `score` field starts at fixed-point 2, which gives a starting multiplier of 1. PowerMeter's comment ties how much one press puts back to this value. So it is a difficulty, not a points total. The hooks fire once per launch and once per landing, whatever the meter input is doing. The `inputLocked` flag's comment talks about held input, but it really means a launch has been scored.

I only want to rename things, not restructure them. In Player2 that means calling `scoreLaunch(100)`, reading `difficulty` into a local named `slots`, and calling `onLanding()`. The `FixedPoint.toInt` conversion stays. ArenaScene also needs these renames: `score` to `difficulty`, `inputLocked` to `launchScored`, `dialog` to `banner`, `updateCamera` to `updateWorld`, and the `scoreChoice` parameters to `quizPassed` and `powerLeft`. The comments there and in PowerMeter need matching wording. Any other readers of `score` or callers of the old hooks still need a look. A test should check that `quiz.start` gets the same slot count as before, which is 2 on a fresh round.